The black-mark printing methods exposed to JavaScript in PrinterBinder, PrintStepByBlackTag and PrintStepByBlackTagMax, take a parameter misspelled as "feedStype", and their Javadoc repeats the typo. Fix the spelling so the API reads clearly and the docs match. Behaviour must stay exactly as it is.

Both black-mark methods take an int named feedStype and pass it straight through to mPosPrinter.setPrintCtrlFeed, together with limitLength and, in the Max variant, autoPrint. The @param tags in their Javadoc use the same misspelling. The name is plainly meant to be "feedStyle". Because Java parameter names are not part of the method signature, and JavaScript callers bind by method name and argument position, renaming the parameter does not change any caller.

I am renaming the parameter and its Javadoc tag together in both methods so the docs still name a real parameter. I am leaving the method names, parameter order, types and the values forwarded to setPrintCtrlFeed as they are, so the JS bridge keeps working. It is probably worth searching the project for other "feedStype" spellings, such as the parameter of setPrintCtrlFeed itself, but I am limiting this change to this file. No behaviour changes, so a test only needs to confirm the code compiles and that both methods still forward their arguments unchanged.